In the planner's result list, tapping a person's row only makes that person the current planner person. Nothing opens, so users cannot see why a certificate does or does not cover the trip. Tapping a person on the result screen should open that person's detail: a status title saying whether the certificate is valid, plus the per-place rows. Back should return to the result list.

Today, kind 1 in CertificateClickHandler sets currentPlannerPersonRepository.currentPerson to the row's model and stops. Its doc comment even says that no destination of the graph shows a detail. PlannerResultDetailFragment exists, but it is not reachable from the result row. Its bindings also need a look: statusIcon, items and the adapter import don't seem to match the current layout and list classes. I'll switch it to imageView, listView, the status list adapter with ItemDiffCallback, and LoadHandler for the icon. PlannerPersonViewModel also needs a Koin factory. Its FlowZipTask has to combine the selected dates and the current person through PhoneUpdateCoroutine case 1, which also has to be implemented.

For navigation, I keep setting the current person first, so the detail view model sees it. Then I navigate with action_plannerResultFragment_to_plannerResultDetailFragment, but only when navigationController.currentId is plannerResultFragment. That way a quick second tap during the transition doesn't try the action from the wrong destination.

The flow test should click the row whose arrow has the success tint, which is Petr's. It should then wait for the detail destination with exactly one list child, assert the toolbar title is the "QR code is valid" string, and assert the row's country name is "Czechia". After pressing back it should check that the result screen shows both rows again, before the rule-dated part of the test runs.